In a titled multi-page editor, asking the editor to make a given page active does not bring that page's tab to the front. Callers that want to jump to a specific page, for example to show a validation problem, need the correct tab selected.

setPageActive currently hands the page itself to getTabPane().setSelectedTab. Going by the imports and the way pages are added, addPage wraps each page in a JScrollPane before putting it in the tab pane. So the tab id sits on that scroll pane, not on the page. Passing the bare page means the tab pane finds no matching tab, and the selection does not change. The page is a descendant of its tab component, not the tab component itself.

The smallest fix is to look up the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and select that. The other option is a page-to-wrapper map kept in addPage, but that duplicates state the component tree already holds. One edge case: if a page ever sat inside a scroll pane of its own, getAncestorOfClass would return the innermost one, which is the wrong one. That probably doesn't happen today, but it is worth checking. A test should open a multi-page editor with several pages, call setPageActive on a later page, and assert that the page's field is showing while the first page's field is not.